In the mission list screen, the on-screen buttons respond to taps even when they should not. The abandon button reacts while the main-mission tab is showing. The go and complete buttons react when the current tab has no mission, and complete then acts on a leftover mission id from an earlier selection. Taps should only do something when the current tab has a mission they apply to, and abandon should work only on the branch tab.

The touch handler tests only whether Constant.pointx and Constant.pointy fall inside the rectangle of each button, using deleteXY, goXY or shenzhuXY with the size of StateImage.button. It never asks which tab is active or whether that tab holds a mission. For "complete", the switch on tableIndex sets selectmid only when main_mission or branch_mission is non-null. The existing comment says that otherwise selectmid keeps its previous value, so a tap on an empty tab can complete a stale mission. The abandon branch also fires on tab 0, where abandoning a main mission probably makes no sense.

I'll put the guard in each hit test instead of rewriting the bodies. Abandon needs tableIndex == 1. Go and complete need the mission of the active tab, (tableIndex == 0 ? main_mission : branch_mission), to be non-null. When a guard fails, the tap falls through to the checks after it instead of returning early, which I think is fine. The inner null check in the complete switch becomes redundant but harmless, so I'll leave it and just cut the stale-value note from the comment. Tests should confirm three things: a tap on abandon on tab 0 does nothing, go and complete on an empty tab do nothing and leave selectmid unchanged, and the normal case works on both tabs.